Several screens, including the hongbao record detail page, cannot be reached through ARouter because they are not registered under any route path. Navigation by path therefore fails for them. Each of these screens needs to be registered under its expected route path so existing ARouter navigation resolves again.

HbRecordDetailActivity already relies on ARouter: it imports the launcher and has fields marked as injected by the router. What it lacks is a path registration, so a navigation to the record-detail path finds no target, and the injected HbBean never arrives. The same gap shows up on the login, pay, change-phone, auth, recruit and batch-verify screens, so the fix applies across the whole set rather than to one class.

I will annotate the class with @Route, using RouterContacts.SUN_MAIN_HBRECORD_DETAIL, and add the import for that constant. Taking the path from the shared constants, not a string literal, keeps the annotation and every navigation call tied to one value. That constant still needs a check that it exists in RouterContacts and that the screen's group is right. The activity probably also has to stay declared in the manifest. A test should check that navigating to this path opens HbRecordDetailActivity and that the HbBean passed along is injected.